The recent-calls use case still reaches the running service through the old chat-service connection object and its `serviceHolder?.service?.chatService` chain. Neighbouring use cases reach the same core through other chains, so there are several ways to ask whether the service is bound and to get hold of its core. Recent calls should use the same binding entry point and core accessor as the rest of the domain layer.

Behaviour must not change. When the service is unbound or a store is missing, lookups return null, the list comes back empty, and deletes and reloads do nothing.

Right now every method in `RecentListUseCaseImpl` first checks `ESChatServiceConnection.isBound`. It then walks `serviceHolder?.service?.chatService` to reach the recent-call store or the SDK's list manager. `deleteAllRecentCalls` and `deleteRecentCallById` log and delete through `recentCallStore`. `findRecentCall` and `getRecentCallById` return `getById` or null. `getRecentCalls` runs on the background dispatcher and wraps each stored call in a `RecentCallItem` with the flag false, falling back to an empty list. `reloadRecentCalls` asks `listManager.refresh` with contact and group refresh both turned off.

The trouble is not a wrong result. The same question, "is the service bound, and where is its core?", has several answers across the codebase. This file uses `serviceHolder?.service?.chatService`. The channel selector observer already uses `binder?.service?.coreManager`, and the contact list use case goes through `binder?.chatHost?.chatService`. As long as these chains coexist, the old connection object cannot be retired. Someone changing how binding works would have to update each variant separately. I'm moving all of these call sites onto one binding manager, with its `bound` flag and its `binder?.service?.coreManager` path.

I could leave `ESChatServiceConnection` in place and just make it delegate to the new manager. That would keep this file untouched, but it would preserve the duplicate entry point that is the real problem. Changing the import and the accessor chain here is mechanical. Each method keeps the same shape: a bound check, then a null-safe walk to the store or the SDK. The same substitution goes into the email support, default callee, channel selector and contact list use cases. Other callers probably need the same treatment, and I'll search for remaining references to the old connection before deciding whether it can be deleted.

Edge cases are the existing null paths, and I want to keep them exactly. If the manager reports unbound, the getters return null and `getRecentCalls` returns an empty list. If it reports bound but the binder, service, core manager or store is null, the safe-call chain still yields null, or `listOf()` through the elvis fallback. Deletes and reload silently skip. I also need to confirm that `coreManager` exposes `recentCallStore` and `sdk` with the same types that `chatService` did. If it does not, the chains will not compile and I'll find out right away.

A test should fake the binding manager in both states. When unbound, it should check that `getRecentCalls` returns an empty list, both getters return null, and the store's delete methods are never called. When bound with a null store, it should again check for an empty list and null results. When bound with a populated store, every returned item should carry the flag false. `reloadRecentCalls` should call `refresh` with `refreshContact` and `refreshGroup` both false.